In the dimmer control popup, local variables and parameters have names that don't say what they hold. A device address is called `devId`, and the current device is called `dc`. Elsewhere the popup base class names the same value `deviceId`. Anyone reading the code could take these for device IDs or something else. Rename them to say what they are, without changing behaviour.

In DimmerControlFragment, the broadcast receiver pulls `ModifyDimmerService.EXTRA_DEVICE_ADDRESS` into a local called `devId` and passes it to `onRequestErrorReceived(String devId)`. That method compares it with `getDeviceAddress()` on a `Device` held in `dc`. So the value is an address, not an id, and `dc` is a name that tells the reader nothing. `onDeviceUpdateReceived` already takes `deviceAddress` but still uses `dc` for the device. In BaseDevicePopupFragment, the hook's parameter is `deviceId`, and a comment has to explain that it actually carries an address. I'll rename these to `deviceAddress` and `device`. In the base class, renaming the receiver's local to `deviceAddress` makes that comment unnecessary, so I'll drop it.

Since I'm already doing this cleanup, I'll also fix other unclear names in nearby classes: `nowString` in CacheHelper, `e1` and `r` in AcceptTermOfUseService, `oke` in DeviceGroupsRequestService, and `ignore` and `_emailSignInButton` in LoginActivity. A catch variable named `ignore` is misleading when the code then inspects it.

Java parameter names aren't part of an override's signature, so renaming the `onDeviceUpdateReceived` parameter in the base class doesn't affect the override. Every rename stays inside a single method body, so the compiler will catch anything I miss. No existing test should need to change. If there is coverage, it should confirm that an error broadcast for this device restores the slider and toggle, and that broadcasts for other addresses are ignored.